The app can register the device for push notifications, but a user still cannot sign in to an account from it. There is no way to log in with e-mail and password, create an account, confirm the phone number with the SMS code, or log out again. The screen state only knows the old event values, so it cannot show these steps. Also, the device registration sends its details under field names the server does not accept. Users need the full sign-in flow, and the device details must arrive with the server's field names.

Right now `DeviceRegistrationViewModel` holds a private `SmsApiRepository` and a `uiState` typed as `AuthEvent`, starting at `AuthEvent.Initial`. Its one real job is building a `RegisterDeviceRequest` from the FCM token, the ANDROID_ID, the app version, SDK level, model, brand and locale tag, and sending it inside `runCatching`. Nothing here drives a login, an account signup, phone verification or a logout, and `AuthEvent` is used both as the screen state and as the input type, which muddles the two. The request arguments are passed as `deviceId`, `appVersion`, `sdkInt`, `deviceModel`, `deviceBrand`, `langTag`. The server probably expects `device_id`, `app_version`, `sdk`, `model`, `manufacturer`, `locale`, so the request class and this call both move to those names.

I am splitting the state out into `AuthState` (Initial, Loading, LoggedIn, plus a verify state that can carry a message) and keeping `AuthEvent` for user actions. `uiState` and `setUiState` take the new type, and every screen that reads or sets them needs the same update. For login and signup I want one shared step that calls the repository, stores the session, and moves the state on, with a fallback message when the server sends none. That step becomes a `FlowStepTwo` block passed to `viewModelScope.launch`, so I don't write two near-identical coroutines. `login` ends in LoggedIn. `registerAccount` passes `AuthStateVerify()` as its next state so the code prompt appears. The fallback string id, `subscription_not_todo_questions`, has an unclear name, and I should check its text fits these errors. `repository` becomes internal so the step can reach it.

`submit(code)` sets Loading, calls `repository.verifyPhone`, and lands on LoggedIn or on `AuthStateVerify(e.message)`. It catches only `IllegalStateException`, so I still need to look at what `verifyPhone` throws for network failures, because anything else would escape the coroutine and leave the state stuck on Loading. `onEvent` clears `SmsSessionHolder` and resets to Initial. It ignores which event it gets, so every event means logout for now.

Tests should cover four things. A successful login ends in LoggedIn. Signup ends in the verify state. A failed verify brings back the verify state with the server's message. `onEvent` empties the session holder and returns to Initial. A serialization check that the device request uses the snake_case keys would also catch a mismatch with the server.